The lazy grid item provider's `Item` composable calls the Compose runtime's `ComposerKt` directly for its trace begin and end hooks. It also imports a set of runtime and Kotlin classes by their library packages. I want this class's tracing to go through one tracing entry point that the project owns, and I want the file to stop depending on those library imports. Tracing must behave exactly as it does now. That means the same group keys, the same event names, start and end calls that stay balanced, and the same composed output, so grids recompose and trace identically.

Today `Item` opens a restart group with key 1493551140. When `ComposerKt.isTraceInProgress()` is true, it calls `ComposerKt.traceEventStart` with that key, `$changed`, -1 and the label "androidx.compose.foundation.lazy.grid.LazyGridItemProviderImpl.Item (LazyGridItemProvider.kt:74)". Inside, the local `ItemContent` lambda either skips to the group end, or it traces under key 726189336 with the ".Item.<anonymous> (LazyGridItemProvider.kt:76)" label. It then finds the section for `index`, rebases the index against `section.getStartIndex()`, and calls the interval's content. Each traced path closes with `ComposerKt.traceEventEnd()` behind the same guard. The outer body wraps all of this in `LazyLayoutPinnableItem`, using the flags `($changed << 3) & 112 | 3592`.

The problem is where these calls point: they are tied straight to `ComposerKt`. I want every trace hook in this class to go through a single `ComposeTracing` facade. That way the tracing backend is decided in one place and not repeated at each call site. Keeping the `ComposerKt` import would leave that coupling in place. Spelling out fully qualified names would only hide it. A small facade with the same three operations, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, lets me swap the call sites one for one without touching the arguments.

What must not move are the keys and the labels. The code's own comment says 1493551140 and 726189336 must stay stable so that Compose can match groups across recompositions. I also keep the guard evaluated separately at start and at end, exactly as now. That leaves balance as it is today: if tracing toggles between the two checks, a start could be left unmatched, and this change neither adds nor fixes that. The skip branch in `ItemContent` still emits no trace events at all, and that is correct because it never starts one.

Dropping the imports affects more than tracing. `Composer`, `ScopeUpdateScope`, `Lambda` and `Function2` are still referenced in this class, and so probably are `Unit`, `Intrinsics` and `RecomposeScopeImplKt` further down. I still need to check that each of them resolves from the `unnamed` package once the imports are gone, or the class will not compile. `ComposeTracing` itself has to exist with matching signatures. Other classes in the package still call `ComposerKt` trace methods, for example the dialog code, so whether they move to the facade as well still needs a look. This class should not assume they have.

A test should compose a grid with tracing enabled. It should assert that every `traceEventStart` for 1493551140 and 726189336 is paired with a `traceEventEnd`, and that the labels match byte for byte. With tracing disabled, it should see no trace calls at all. It should also confirm that items at a section boundary, such as index 13 in a section starting at 10, still render as local index 3, and that skipped recompositions emit nothing.